On the upload-verification-ID screen, if the server answers with something unexpected, the screen stays stuck. Either the JSON lacks a needed key, or the body is plain text instead of JSON. The "Done" button stays disabled and touches stay blocked. The user should get the normal failure handling and be able to try again.

Right now the upload's JsonHttpResponseHandler parses the success response inside a try block. Its catch for JSONException only prints the stack trace. So a reply missing an expected key never reaches the JSONObject onFailure override. That override is what clears FLAG_NOT_TOUCHABLE, resets the button text to "Done" and re-enables it. The same thing happens when the server returns a non-JSON body. The handler then calls the String-response onFailure variant, which I don't override, so my cleanup never runs.

I'd rather not copy the cleanup into several places. Instead, the catch block calls onFailure(statusCode, headers, e, (JSONObject) null). I also add the String overload and have it forward to that same JSONObject onFailure. SignUpActivity and EditProfileActivity get the identical treatment. A test should make the server send its text error page. It should then check that the button is enabled again and that the window flags no longer contain FLAG_NOT_TOUCHABLE.